DispatchRunnable14 still carries kinds 1 and 2, the lifecycle queue enqueue-and-drain lambda and the RevenueCat Dispatcher runnable, although no project file constructs them. They belong with the other library-only kinds, which are kept out of the build, so that the built dispatcher holds only kinds the project actually uses.

Right now DispatchRunnable14.run switches on type. Kind 1 casts receiver to Subscription and argument to a Runnable. It offers the runnable to the subscription's ArrayDeque queue and calls scheduleNext only when the offer succeeds; otherwise it logs "cannot enqueue any more runnables" and drops the runnable. Kind 2 passes the receiver runnable and the argument Dispatcher to Dispatcher.a. As I understand it, kind 1 is built only by SerializingDispatcher, which nothing constructs, and kind 2 is built by no file at all. So both branches are dead in the built class, but they still tie it to Subscription, Logger2 and Dispatcher.

I'm moving both cases unchanged into DispatchRunnable14LibraryKinds and not deleting them outright, because that class already gathers the unbuilt library kinds and documents where each comes from. Its header comment needs a note on kinds 1 and 2. In the moved code, case 0 must keep its trailing return so control doesn't fall into case 1. The import lines for the Subscription, Logger2, ArrayDeque and Dispatcher references probably need a check in both files. A test should confirm that kind 3 and the remaining kinds in DispatchRunnable14 behave as before, and that the moved kind 1 still skips scheduleNext when offer fails.